When a field is missing from PayConstant, getPayString's warning and debug log name the default value instead of the missing field. Developers cannot tell which constant is absent, even though the warning says the build must not be released. The messages should name the missing field.

Right now getPayString reflects on payConstantClass to read the field called fieldName. If that fails, it reports the warning through ErrorReporter and writes a debug line through UserAppHelper.logDebug. Both messages format defaultValue into the %s slot, so the log shows something like a fallback string rather than the identifier that is actually missing. The comment above the method even records this, noting that the messages name the default value. The fix is to pass fieldName into both String.format calls. It is also to shorten the comment so it only says that the unused name argument is not read.

I am leaving the name parameter alone. It is still unused, and changing the signature would affect callers, which I would need to check first. The return value stays defaultValue, so behaviour for callers does not change. A test should make payConstantClass lack a given field and then assert two things: the reported text contains that field name, and the method still returns the default.